When scrolling a list of shortcuts, a row sometimes ends up with the wrong icon. It shows the icon of a different shortcut that was loaded asynchronously for an earlier item bound to the same recycled row. Each row should always display the icon of the shortcut it currently shows, no matter how long icon loading takes.

In `convert`, when an item has no icon file but has an `iconDrawable`, the drawable is handed to `ImageLoader` inside `withMain`. That is after some asynchronous work, and nothing checks whether the holder still belongs to that item. If the RecyclerView rebinds the holder to another item, or to null, before the coroutine resumes, the stale drawable is written into `android.R.id.icon`. It overwrites the new row's icon or the blank 1px image. The null branch tries to clear reused holders, but a late callback can still land on top of it.

My fix is to record the bound item on `helper.itemView` with `setTag(ViewIds.appNotify, item)` at the start of every `convert`, including the null case. Inside `withMain` I skip the load unless the tag is still the same object, compared by identity (`===`). A content match is not enough, because two wrappers could compare equal while the holder has been rebound. Cancelling the coroutine would also work, but a tag check is local and cheap. The other asynchronous icon paths in this function probably need the same guard, so I'll look at them too. A test should bind a holder to item A, rebind it to B or null before A's drawable arrives, and confirm the icon is not A's.